Several adapters and dialogs look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. This includes the live-class list adapter, the mistake list, the week-rank dialog and the question card dialog. The view ID references should use the normal generated resource IDs. Then these screens resolve their views the standard way and stay consistent with the rest of the Android resource setup.

Right now `MyLiveClassVH` finds its title, teacher, teachers container, time and content views with `R.ViewIds.*`. `createTeacherView` does the same for the avatar and name inside `list_item_liveclass_teacher`. Layouts are already inflated through `R.layout`, so the ID lookups are the odd ones out. The standard place for view IDs is `R.id`. I keep the same ID names (`tv_title`, `tv_teacher`, `teachers_container`, `tv_time`, `content`, `iv_avatar`, `tv_name`) and only change the class they are read from. The click wiring stays as it is: only the content area gets the listener, not the whole row. An alias or a wrapper class would keep the nonstandard path alive, so I reference `R.id` directly.

The same switch applies in `QuestionWeekRankDialog`, `MistakeListAdapter` and `QuestionsCardPHYDialog`, and probably in other files. A leftover `R.ViewIds` reference would either fail to compile or point at a stale ID, so I need to search the whole project for them. One spot needs care: `MistakeListAdapter` compares `v.getId()` against the delete ID. That comparison has to use the same `R.id` value the layout assigns, or delete taps would fall through to the click path. A test should inflate each item layout and check that every lookup returns a non-null view. It should also check that tapping delete in the mistake list still calls `onItemDelete`.